The cash-count dialog, like several other dialog and controller classes, passes bare integer literals to Android framework calls. The window flag is 1024 and the text-size unit is 2. Readers have to look up what these numbers mean, and mistakes are easy to miss. Replace them with the framework's named values throughout, with no change in behaviour.

In CashCountDialog the window setup calls getWindow().setFlags(1024, 1024). The two labels, claveLabel and multiLabel, call setTextSize(2, 30.0F) and setTextSize(2, 15.0F). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and unit 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in the constants keeps the compiled values identical, so the fullscreen dialog and the sp-based label sizes behave exactly as before. I need to import android.util.TypedValue. The code already refers to WindowManager.LayoutParams through params, so that type is probably already imported, but I'll confirm it compiles.

This is one part of a sweep through other classes. The same cleanup applies to setVisibility(0/8), setGravity(16), requestWindowFeature(1), layout sizes of -1 and -2, and colour ints such as -1 and -65281. Each of those needs its matching class in scope: Gravity, Window and Color are imported where missing, while View and LinearLayout are already imported. I'm keeping each file's edits to literal-to-constant swaps and not restructuring anything.

No new behaviour needs a test. The check that matters is that each constant equals the literal it replaces, for example FLAG_FULLSCREEN = 1024 and COMPLEX_UNIT_SP = 2, so a build plus a quick look at the dialog's fullscreen layout and label text sizes is enough.